The callback that supplies the status-bar height to title-bar spacers is called BmiHeightInitializer. That name suggests it only serves the BMI screen, yet About, Common Problem, Contact Service, Feedback, Knowledge, Manage Devices and other screens use it too. Rename it so its name says what it returns and the shared usage is clear.

At present CommonProblemActivity builds its heightLazy from BmiHeightInitializer.COMMON_PROBLEM. That class, in app.ui.callbacks, is a function returning an Int, and every instance and the companion call the same statusBarHeight() helper, which reads system Resources. Its own doc comment says it gives the status bar's height, or 0 when the system has none. The "Bmi" prefix probably comes from BmiActivity being its first user, since that screen uses the companion directly. Nothing in the class is BMI-specific, so the name misleads anyone reading the activities.

I'll rename the class to StatusBarHeightProvider and keep the constructor argument and the @JvmField constants (ABOUT, COMMON_PROBLEM, up to MANAGE_TOOLBAR_HEIGHT) unchanged. That way each call site changes only in its import and qualifier. Behaviour stays the same. Every importer has to move in the same change, the Kotlin BmiActivity and the Java activities alike, or the build breaks. A quick check that the project compiles and that the lazy still yields the status-bar height is enough.